DeveloperFragment calls short, unclear methods such as q0, H1, m() and s() where the standard Fragment lifecycle and accessor methods belong. Its onCreate override is not recognised, the options menu is never requested, and the arguments, activity and assets come through names the Fragment class probably does not provide. The screen should build against the normal Fragment API. It should create itself, ask for its options menu, and read its link, captions and URL from the arguments it is given. The behaviour stays the same: fonts, animations and image loading work as before.

At present the fragment's creation hook is a method named q0 that calls super.q0 and then H1(true). Elsewhere it uses m() as its context, for the animations, the asset-backed Typeface and the ImageLoaderConfiguration.Builder, and s() as its argument bundle. These names are unclear and do not match the Fragment methods the class extends. So either the @Override on q0 fails to compile, or the hook never runs, and the menu flag is never set. The intent is readable from the call sites. q0 is onCreate, H1(true) is setHasOptionsMenu(true), m() supplies a Context with getAssets(), so it is getActivity(), and s() returns a Bundle queried with getString and getBoolean, so it is getArguments().

I am mapping each call one-to-one onto the standard API and leaving the logic alone. The "main" flag still defaults to true, which keeps text1View and text2View hidden. The mp_ltr and mp_rtl animations and the font1.ttf asset stay as they are. The image-loader settings are unchanged: 40 MiB memory cache, 100 MiB disc cache and 10 threads. I could wrap the calls in local helpers that keep the old names, but that would only hide the standard calls behind the same unclear names. getActivity() is used from the view-setup code and the click handler, where the fragment should be attached. getArguments() returns null if a caller builds the fragment without a bundle, so I need to check that every place creating DeveloperFragment sets arguments. The other screens extend androidx AppCompatActivity, so the Fragment base is probably androidx too, and I should confirm the import.

A test should create the fragment with a bundle holding link, txt1, txt2 and url and check that both captions show those texts. It should check that leaving out "main" keeps the captions hidden and that passing false makes them visible and animated. It should also check that the fragment reports an options menu after onCreate.